The Javadoc above EORSTONE_2 says "these three suppliers" call a constructor directly instead of a static feature() factory, but it never says which three. Readers have to guess where the group ends. The comment should name the entries it describes so it stays clear.

The comment sits on EORSTONE_2 and contrasts "these three suppliers" with "the entries above", which use static feature() factories such as CryolosKeepFeature::feature. A Javadoc attaches only to the field that follows it. So "these three" depends on the reader counting the next few registrations and knowing where the constructor-based group stops. If entries are added or reordered nearby, the count quietly goes wrong. I want to name EORSTONE_2, EORSTONE_LIQUIDREPLACE and END_MOUNTAIN explicitly. I would rather keep one comment than repeat the same note on each of the three fields. The sentence about the supplier running only during the registry event, not at class load, stays as it is.

Because the new wording says "unlike the others", I still need to check two things in the rest of the file. EORSTONE_LIQUIDREPLACE and END_MOUNTAIN must really use a ::new reference. No other registration may call a constructor directly. This is a comment-only change, so behaviour is unaffected and there is nothing for a test to pin down.